The click listeners that NewSaveActivity uses for its dialogs have names that do not say what they do. The confirm button of the delete-save dialog uses a listener called SaveItemClickListener. The close buttons of the delete, message and countdown dialogs use SaveDialogCloseClickListener, PopupCloseClickListener and MenuCloseClickListener. A reader cannot tell which dialog each one serves. The classes should be renamed so each name says which dialog and button it handles. Behaviour must not change.

NewSaveActivity builds three LoadingDialog instances. deleteDialog asks whether to delete a save. Its confirm button goes to SaveItemClickListener, which holds the activity and the SaveEntity, and its cancel button goes to SaveDialogCloseClickListener. showMessage puts PopupCloseClickListener on messageDialog. showCountdown puts MenuCloseClickListener on promptDialog. The names are misleading. "SaveItemClickListener" sounds like it handles a tap on a list item, but it confirms a deletion. "Menu" and "Popup" match nothing in this activity. Each class is small, package-private and takes NewSaveActivity, so the names are the only clue to its job.

I'll rename each class after the dialog it serves: DeleteSaveConfirmListener, DeleteDialogCloseClickListener, MessageDialogCloseClickListener and PromptDialogCloseClickListener. Each file moves to match its class, and the constructors are renamed to match. I could fold them into anonymous or inner classes here, but that is a bigger change than fixing the names, so I'll keep them as separate classes. The four call sites in NewSaveActivity update to the new names. The fields, constructor parameters and onClick bodies stay as they are. I still need to check whether anything else in the package refers to the old names. No behaviour changes, so a test only needs to confirm that the build compiles and that each dialog button still closes or deletes as it did before.